The stream-parsing command no longer builds against the current versions of the command base class, the calibration strategies and the sampling-rate type. Their constructor parameters and accessors have been renamed, and the command base class is no longer generic. The parse command should compile again without any change in behaviour. It must still run with no effective time limit, and both calibration strategies must keep the same window sizes, scaled to the configured sampling rate.

ParseStreamDataCommand currently extends BaseUndoableCommand<Unit> and passes timeoutLimit = Long.MAX_VALUE. The base class now takes no type argument and names that parameter timeout. ForceCalibrationCommand is being moved to the same timeout = Long.MAX_VALUE form, so both long-running commands end up with the same unbounded limit. runCommand still returns Result<Unit>, so I only need to drop the generic argument. The calibration branch builds DynamicForceCalibrationStrategy and ThresholdCalibrationStrategy with movingAverageWindow, calibrationWindow and samplingFreq, and reads config.samplingRate.integer. The strategies now expect windowSize, postStableSampleCount and samplingRate, and the rate is read through getInteger(). The other call sites use the same accessor now.

I keep the mapping one to one. The moving-average window of 18 becomes windowSize, and the calibration window of 12 becomes postStableSampleCount. Both still go through scaleWindow with the same sampling rate, and reset() is still called before the first sample. I don't restructure anything, because the goal is only to match the new signatures. I'm assuming that postStableSampleCount has the same meaning as the old calibrationWindow. That still needs a check against the strategy code, because a swap there would compile and silently change calibration. A test should pin down that, at 100 Hz and at another supported rate, each strategy receives the scaled values for 18 and 12. It should also check that the command is not cut short by a timeout while parsing a long stream.